When a user selects many flights at once in the flight list, for example with Shift-click or Select All, the selection is processed directly in the listener. This probably blocks the UI with no feedback. Large new selections should run in the background and show a progress window, so the application stays responsive.

JFlightlistTableListener.valueChanged currently runs the whole selection refresh on the event thread. It calls JFlightlist.flightlist.ClearSelection() and then walks the rows to mark the selected ones. Selecting a flight probably loads its logpoints, so a selection that grows by dozens of flights can take a while. I want to count the selected rows first, using row.isSelectedIndex over the flight list, and compare that count with numberofselectedflights. If more than 20 flights are newly selected, I hand the event to a SwingWorker-style SelectionThread, call execute(), and return. Smaller changes keep the current synchronous path, so single clicks feel the same as before.

The extra counting loop is cheap compared with loading flights. The comparison is a difference, not an absolute count. So shrinking a large selection, or re-selecting already loaded flights, stays synchronous. SelectionThread still has to be written. It must repeat the clear-and-select logic off the event thread and show its progress dialog. Then it has to do the view refresh back on the event thread. A test should check that small selections are applied at once and that large ones end with the same selection state.